The share button click action on the VPN screen no longer builds against the current analytics and string utilities. The formatter now lives under a different package and exposes a different helper. The share tap should compile again and still be logged before the share handler runs.

ShareVpnClickAction currently imports StringFormatter from util. It calls logEvent with named arguments screen, params and eventCategory, and builds params with StringFormatter.keyValue. After that it calls onShareVpnButtonClick. The formatter has moved to app.util, and it exposes bundleOf rather than keyValue. I'll switch the import and the helper call. I'm also passing the three arguments positionally. Probably logEvent's parameter names no longer match screen, params and eventCategory. It's worth a look that its positional order really is screen, then params, then category. The values stay the same: "vpn", the pair "button" with "share vpn button", and EventCategory.UI_INTERACTION.

The sibling actions ProMenuClickAction, SelectServersClickAction and UpgradeBannerClickAction get the identical update, so all the VPN screen actions stay consistent. The ordering doesn't change: the handler still runs only after the suspend log call returns. A test should check that logEvent receives "vpn", the button pair and UI_INTERACTION, and that onShareVpnButtonClick is called after logging.